Decoded video frames get the wrong presentation timestamps when the stream has B-frames. The decoder outputs frames in a different order than they were fed in, but each frame is currently stamped with the next queued input time. That gives out-of-order or duplicated-looking times and breaks playback timing. Each decoded frame should carry its own true presentation time. The end-of-stream input should also carry the real time, not zero.

Right now every input queued to mCodec also pushes mTime onto mTimeQueue. When dequeueOutputBuffer returns a frame, frameInfo.pts is set from mTimeQueue.poll(), so times are handed out in FIFO input order. Only the path with mDataLen == 0 passes 0 to queueInputBuffer; the data path already passes mTime. That FIFO matching holds only when decode order equals presentation order. With B-frames the codec reorders output, and the queue gives frame N the time of input N, which is the wrong frame's time. The codec already tracks the time per buffer and returns it in mBufferInfo.presentationTimeUs. So the fix is to read pts from there, and to pass mTime on the empty EOS buffer too, so whatever comes back with it is meaningful.

I could drop mTimeQueue entirely. Instead I keep offering and polling it one-for-one, so its size still equals the inputs in flight. Other code may rely on that count, which still needs a check. The poll no longer unboxes, so an empty queue no longer throws and makes the method return null, and pts comes from the codec either way. The comments around both sites need rewording to match. A test should feed a stream with B-frames and check that output pts follow the codec's reordered times, not input order. It should also check that the EOS buffer does not arrive with pts 0 when mTime was set.